The push tests repeat themselves. Two tests build the same hand-written undecryptable alert payload inline. Several tests across the app's suites "let the app settle" by computing a deadline and waiting until the clock passes it. This makes them noisy, and the intent is hard to read. I want these tests to say what they mean once, so that later tests reuse the same pieces. Test behaviour must not change.

Right now `undecryptablePushIsReportedAndNotShown` and the bad-gateway test each spell out the same JSON for an ALERT whose body is padding around "notAnEncryptedPageBody" plus a 60-second pageDuration. Each one passes it to `viaPushy`. The second test then computes `settled` as now plus 1000 ms and calls `waitUntil` until the clock passes it, so the main looper keeps running long enough for a late crash to surface in `uncaught`. DirectoryTest does the same deadline trick after a rotation, and its two invite-link tests repeat the deep-link setup.

I'll put the payload into one private static constant with a short comment saying the body isn't encrypted with the payload key. Both tests will then use that constant. I'll replace the deadline loop with a helper on `AppTest`, since the pattern crosses test classes and belongs with `waitUntil` and the looper utilities there. A local helper would just get copied. The helper has to keep the existing semantics: the same 1000 ms, and the clock must be strictly past the end, so I'll keep the comparison as `>`. It matters that `waitUntil` drives the looper while waiting. A plain sleep would not let posted work run, and the no-uncaught-exception assertion would then prove nothing. No new tests are needed. The existing ones must pass unchanged, still asserting that nothing is posted and nothing is thrown.